Many driver screens decide whether to close themselves by comparing an incoming StateType's message type against a bare number, 2291, which stands for the logout signal. Readers can't tell what that number means, and copies can drift apart. Each of these checks should refer to the logout message by a readable name.

Right now helloEventBus in DriverUpdatePhoneTwoActivity listens for StateType events on the posting thread. It calls finish() only when getMsgType() equals 2291 and ignores every other type. The same literal appears in many sibling activities: agreement, settings, message, data, withdraw, order screens and others. Nothing at any of these sites says that 2291 means "user logged out," and a typo in one copy would quietly stop that screen from closing on logout.

I'll compare against SateMsg.UserLoginOut, which lives in the event package next to StateType, and add the import in each file. A shared base-class subscriber would also remove the duplication. But I want behaviour to stay exactly as it is, with each screen keeping its own subscriber, so I'll only swap in the named constant. The value of SateMsg.UserLoginOut must equal 2291, or logout will no longer close these screens, and I still need to check that in SateMsg itself. Whoever posts the logout event probably should use the same constant, so I'll review those call sites too. A test should post a StateType with the logout type and assert that the activity finishes, then post some other type and assert that it stays open.